The drama/content helper no longer builds against the current loader and content-page wrappers. The KS drama loader, the Pangle drama loader and the config provider have all changed their entry points, their callback shapes and the names of the content-page listener types. The helper still calls the old names and declares nullable or mutable callback types those APIs no longer accept. Update the helper so the module compiles again, with callback types matching the underlying APIs. The helper's public operations, and the callers that reach it through the shared instance, should keep working the same way.

Right now PangleContentADHelper is a thin facade. Most of its methods forward to either dramaKsLoader or dramaLoader, sometimes wrapped in ensureSdkReady. It still calls loadDramaRange, requestDramaInfos, requestDramaInfo, requestDramaPage, clearCache and releaseCache on the KS loader, and requestDramas on the other loader. It types its callbacks as nullable or mutable lists, such as ((MutableList<DramaChannel>?) -> Unit)? or (List<DramaBasic>?) -> Unit. Those loader methods and shapes no longer line up with what the loaders expose, so the file breaks. The same holds for ComponentManager.instance.configProvider() and for the GZKsContentPage listener types.

I want to keep the helper's own method names and parameter order as they are, so its callers only need the accessor update they are already getting. They now go through PangleContentADHelper.instance. Inside each method I point the forwarding at the loader's current entry points. Range lookup goes to requestDrama. The by-ids and single-id info calls go to requestTubesByIds and fetchDramas. Paging goes to requestTubes, and the batch basic lookup goes to requestDramaIds. The config check goes through getConfigProvider().

For callback types, I could keep the helper's nullable signatures and adapt each one. But the loaders now deliver non-null lists, and callers like ThirdGGSdkService already pass callbacks typed for the newer shapes. So I tighten the helper's types to List<...> without the question mark: for channel lists, for DramaBasic lists in requestDramas, requestAllDrama and the paged query, and for Fragment in the news-tab builders. requestDrama goes the other way, to (DramaBasic?) -> Unit, which matches the caller's OneArgCallback<DramaBasic?, Unit> and probably what requestDrama2 hands back. The KS loader calls take a non-null trailing lambda, while the helper's callBack parameters stay nullable. So I wrap them as { callBack?.invoke(it) } and don't push nullability into the loader. A missing callback then just means the result is dropped, as before.

The content-page listeners change shape. The first listener parameter in openPlayPageFor and createKsWidget becomes GZKsContentPage.PageListener, and the second becomes VideoListener. I keep the helper's parameter names, pageViewListener and pageListener, so named-argument callers don't break, even though the names now read a little off against their types. clearCache and releaseCache now delegate to clearListeners and pausePlayer, the loader's current methods for those hooks. Whether those fully cover what the doc comments promise (clearing and releasing cached data) still needs a look in the loader.

Edge cases: the loader may report "no data" differently now. An empty list instead of null changes what callers see. Anything that used to check for null on these callbacks will compile but never take that branch. Those call sites are probably worth a look. requestDrama now can pass null through, so its consumers have to handle that. The ensureSdkReady fallback branches also need to honour the new non-null callback types. Beyond this file, the service class switches to the instance accessor. Any other callers of the helper still need checking against the tightened signatures and the renamed listener types.

A test should pin the forwarding. With a stubbed KS loader, each helper method should call the matching loader method with the same context, ids and paging values. The loader's result should reach the caller's callback unchanged, and a null callBack should not throw. For requestDrama, a null result should reach the callback as null. clearCache and releaseCache should each trigger their loader counterpart exactly once.